Callers of the pull-to-refresh layout tell refreshFinish and loadmoreFinish the result with bare numbers: 0 for success, 1 for failure, 9 for "done", sometimes written as 0x0, 0x1 or 0x9. These magic numbers are hard to read and easy to mistype. Every call site should say which result it means by name, and behaviour should stay exactly as it is.

In this activity the success callback calls refreshFinish(0) when a refresh is pending. It calls loadmoreFinish(9) when a page comes back empty and loadmoreFinish(0) when it has rows. The failure path calls loadmoreFinish(1) and refreshFinish(1). The same codes appear in the risk, safe-check, common-peril and base list fragments, and comments in the risk and base list fragments repeat the mapping "0 succeed, 1 fail, 9 done" because nothing in the code says it. I'll use PullToRefreshLayout's named result constants, SUCCEED, FAIL and DONE, at every call site. I won't add a local enum or per-class constants, because the layout is the thing that interprets the value.

This only works if the constants hold exactly 0, 1 and 9. I still need to check that in PullToRefreshLayout, and add the constants there if they are missing. The swap has to be purely mechanical. Quirks stay as they are, such as SafeCheckTypeActivity reporting DONE and then SUCCEED, and the base fragment's first load reporting DONE. A check worth doing is that the app compiles and that an empty page still shows the done state.